The drawer's `onOpen` takes parameters named `price` and `localGuid`, but they are passed straight to the nearby-images request. The names mislead anyone reading or calling it about what to supply. Parameter names should say what the request actually expects.

`onOpen` builds an `HHAvChatNearlyImgApi`, shows the loading indicator, and hands its two string arguments to `getNearlyImg` unchanged. Its callback hides the loader on both outcomes and, on success with data, prepends the images. The names `price` and `localGuid` say nothing about what the nearby-image lookup needs. I read the pair as an order identifier and a patient code, so I'll call them `orderId` and `patientCode`. I should confirm that against `getNearlyImg`'s own signature, and against what callers pass, before settling it.

This is a pure rename. The argument order, the types, the call and the callback body all stay as they are. Java call sites bind by position, so no caller has to change, and the behaviour is identical. It fits the wider cleanup of unclear parameter names across the codebase. No new test is needed. At most, an existing test of the drawer opening should still see the same two values reach the API, in the same order.